When the reserved-order preview dialog opens OrderActivity, it passes the table type as a bare 0. That magic number can silently drift from the meaning the rest of the app gives to table types. The launch should state plainly that this is a bar table, using the shared definition.

Right now, confirming in PreviewReservedOrderDialog builds an Intent for OrderActivity. It puts the reserved table id under "EXTRA TABLE ID" and puts "TABLE_TYPE" as the literal 0, then dismisses the alert and starts the activity. The 0 probably means "bar table", since the dialog imports BarTable and takes its id from callback.getReservedTableId(). Nothing in the code says so, though. If the numbering of table types ever changes, this call site would send the wrong type and nothing would flag it.

I'll use TablesActivity.TABLE_TYPE_BARTABLE, which means importing TablesActivity. That makes the dialog follow the same definition the tables screen uses, rather than adding a second local copy. I still need to confirm that this constant really equals 0 and that OrderActivity reads "TABLE_TYPE" against the same constants, so behaviour stays the same. A test should check that the launched intent's TABLE_TYPE equals TablesActivity.TABLE_TYPE_BARTABLE.